Several test classes read decoded image colours through a helper that lives on NewGameTest, and three of them repeat the same 21-colour loop to check that player image 64 shows the team palette. Other tests should not depend on one test class for shared helpers. The image-inspection logic should live with the other shared test utilities, so that each test only says what it checks.

Right now NewGameTest defines a static pixel(image, x). It reads one pixel from row 0 of Game.view.sheet.images[image] with getRGB and masks off alpha. ContinueTest, SavedDataTest and RulesTest all call NewGameTest.pixel, which ties them to an unrelated test class. NewGameTest, ContinueTest and SavedDataTest also each loop i from 0 to 20, checking GameData.palette[i] against pixel(64, i * 2). I'll move pixel into the Game test helper, next to get and press, and add a named assertion that holds that loop. That way the "one colour every 2 px" layout of image 64 is written down once.

NewGameTest keeps its own loop over the 8 kit colours at i * 5 on image 16, since only it checks that. It now calls Game.pixel. RulesTest calls Game.pixel directly because it checks single pixels after a palette swap. Game has no static junit import, so the helper uses the fully qualified Assert. Behaviour should stay identical: same indices, same mask, same counts.